The tariff/device fragment refers to its tab and fragment APIs through opaque names such as TabLayout.d_2, TabLayout.g_2, a/b/c callbacks, and a fragment transaction of type U_2 with methods s(), s(...) and j(). These names are unclear, hard to read and fragile to maintain. We want this fragment to use the real, documented names for the tab-selection listener, the tab type, and the child fragment transaction begin, replace and commit. The fragment's behaviour should stay exactly the same. Related screens are being brought to the same readable form.

Right now the fragment builds its tab listener as an anonymous TabLayout.d_2 with methods a, b and c. Only a does anything: it forwards to handleTabSelected. handleTabSelected and selectTab work with tabs typed as TabLayout.g_2. When the host BaseActivity is not paused, the child swap gets a transaction from getChildFragmentManager().s(), calls s(R.id.fragmentHolder, fragment) on it, and finishes with j(). Nobody can tell from those names that this is begin, replace and commit. The cause is just unclear naming, not a fault in the logic.

My plan is to rename in place to the standard library names. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tab parameters and locals become TabLayout.Tab. The transaction becomes androidx.fragment.app.FragmentTransaction from beginTransaction(), with replace(...) and commit(). The mapping is one-to-one and keeps the control flow intact. The paused branch still records the tab for onResume. fragmentFailedToLoad is still cleared only after a commit. Only onTabSelected does real work, just as a did. I won't restructure anything, for example by switching to commitAllowingStateLoss, because that would change behaviour on purpose rather than just renaming.

Some calls stay as they are for now, namely tab.g() and tabLayout.B(tabPosition). They probably correspond to getPosition() and getTabAt(), but I'll confirm that before touching them, so this step stays limited to what I'm sure of. The sibling fragment that registers a tab listener, along with the image-loading and analytics helpers, is being renamed the same way in separate edits. A test should check that selecting the tariff-info and device tabs still puts the right child fragment into fragmentHolder. It should also check that a selection made while the activity is paused is deferred and then shown on resume.